The sparkle drawing in CIngame's tile loop looks up the current animation frame from `Defines.PORTING.sparklesAnimSeq[animCounter]` three separate times on adjacent lines. This makes the block noisy and easy to get wrong when edited. The frame should be looked up once and used consistently, with no change to what is drawn.

Right now the sparkle block indexes `sparklesAnimSeq` by `animCounter` three times in a row. The three results choose the source rectangle from `sparklesArray`, the X offset from `sparklesOffsetX` and the Y offset from `sparklesOffsetY`. All three must name the same frame. Repeating the lookup makes the lines long, and someone could change one copy and forget the others, so the source frame and its offset would drift apart.

I'll read the frame once into a local `f` and use it for all three arrays. I'm not caching it higher up in the loop. `animCounter` may change between tiles or frames, and reading it right here keeps the meaning exactly as it is now. I'm also not changing the array shapes or the comment about entries per explosion count. The `clipingRect`/`destinatioRect` setup and the `drawBitmap` call stay the same. The name `f` must not clash with another local in the enclosing scope, and I still need to check that. Behaviour should be identical, so the best check is that sparkle frames and positions render the same as before across a full animation cycle.